The campus picker misbehaves when the app descriptor lists a campus that has no display label. Such a campus should not appear in the list at all. Every other campus must still show its own name, mark the current campus, and save its own id when tapped. Today the rows and the ids they save can fall out of step, so users land on the wrong campus.

ChooseCampusActivity probably builds its list from two sources: the campuses in the current AppDescriptor and a label for each one, likely looked up by campus id. If a campus has no label, that entry is either shown as a blank row or dropped from the labels but not from the ids. In the second case each row after the gap points at the wrong campus, so both the click handler and the current-campus indicator use the wrong position. I want labels and ids filtered together, so a skipped campus drops out of both and each row keeps its own id. The alternative is to patch positions with an offset in the click handler, but that only fixes clicks and still leaves the indicator wrong. I still need to check how the adapter and the click listener map a position to an id.

The test should drive the real path. I parse a descriptor with north, main and east through AppDescriptorXmlParser, where north has no label. I set the session key to east. Then I assert there are two rows, that row 1 reads "East Campus" and shows the current-campus indicator, and that clicking row 0 saves "main" and not "north".